The recompose-scope restart lambdas in the Compose screens and cells cast their two parameters explicitly to Composer and Integer before passing them on. These casts are redundant noise that hides the restart wiring. The wanted outcome is to drop the casts everywhere while keeping recomposition behaviour unchanged.

Each composable ends by taking the restart scope, for example j11 from g11.k() in the top app bar, and registering a lambda through updateScope that calls a replay helper such as replayTopAppBar or recomposeScreen. The lambda casts its parameters with (Composer) obj and (Integer) obj2. Since updateScope takes a typed two-argument function, the lambda parameters are probably already inferred as Composer and Integer, which makes the casts redundant. I still need to confirm that the helpers' last two parameter types match, so that dropping the casts compiles and picks the same overload.

I'd rather drop the casts than give the lambda parameters explicit types. That keeps every call site short, and the captured flags (i11, i12, z16, modifier4 and the rest) pass through exactly as before, so replay semantics don't change. The same cleanup applies across the other screen files with the same pattern. Nothing behavioural needs a new test. A build that compiles, plus existing UI tests that trigger recomposition of these scopes, should pin down that restarts still re-enter with the original arguments.